Skeleton loading placeholders across our fragments are still built on the third-party com.ethanhua.skeleton library. Each screen calls it with differently named builder methods. The screens should instead use our own skeleton widget in core, through one consistent builder vocabulary, so the external dependency can go.

This fragment builds its SkeletonScreen lazily from listView.bind(). It chains setAdapter, setShimmerColor, setLayoutRes and setCount on the ethanhua builder before build(). Other screens call the same kind of builder with setColor, setColorRes, setLayout, layout, layoutId or item. That mix is the problem: every call site speaks a slightly different dialect, and all of them depend on an external package. The core widget under com.miralio.core.widget.skeleton uses adapter, color, load and count.

The narrowest fix here is to switch the SkeletonScreen import and rename the chain to adapter, color, load and count(2). I keep the same layout resource, white colour and count. Wrapping the old API in an adapter layer would only preserve the inconsistency, so I don't. The listView.bind() extension probably has to return the new builder too, and that still needs a look. A test should confirm the skeleton still shows two placeholder rows and hides once data arrives.